The main activity catches NullPointerException while building its tab fragments. That catch is only meant for a tab whose class-name extra is missing, but it also hides real NPEs thrown while creating or showing a fragment. Missing extras should still fall back to the web fragment, and genuine crashes should surface.

Today the loop in b0_MainActivity passes intent.getStringExtra(tabUrlKeys[i]) straight to Class.forName. When the extra is absent, that value is null and Class.forName throws NullPointerException. The code handles that by catching ClassNotFoundException and NullPointerException together and putting in WebBridgeFragment.newInstance(). The same catch also covers clazz.newInstance() and showFragment(i). Any NPE from a fragment constructor or from showing it is therefore swallowed, and the tab quietly gets a web fragment instead.

I want a missing extra to arrive at the same branch as an unknown class name. String.valueOf turns null into the string "null", which names no class, so Class.forName throws ClassNotFoundException. Then I can drop NullPointerException from the catch. A comment explains the conversion so nobody "simplifies" it away. The sibling activity that uses tabFragmentClassNames needs the same edit.

Tests should check four cases: a missing extra still yields a WebBridgeFragment, a bogus class name still does, a valid name gives that fragment, and an NPE inside the fragment now propagates.